The Board class reads poorly and hides its intent. Its constructor parameters are misnamed: a Canvas is called `board` and the player sides are called `users`. Image drawing uses a bare anchor number. A leftover unused local sits in the undo path. This should be cleaned up so the code is easier to follow, with no change in behaviour.

The Board constructor takes a Canvas named `board` and casts it to BoardCanvas. It also takes the PlayerSide array as `users` and stores it in `this.players`. Calling the canvas `board` inside the Board class is confusing. I'll rename the parameters to `canvas` and `players` so they match the fields they fill. The body already qualifies every field with `this.`, so the shadowing is harmless.

The board image is drawn with the anchor literal 20. I'll write it as Graphics.TOP | Graphics.LEFT, which is the same value and says what it means. This matches the other drawImage calls being cleaned up in Piece. In the undo loop, `Object pending = null` is never read, so it can go. The same unused-local cleanup is happening in NetworkGameHandler.

None of this should change behaviour. A quick check is enough: the board still draws at the same offset after a redraw, and undo still steps back through the move history.